In SubscriptionState, the list of content ids is presized through an opaque helper, ls.s.l, whose meaning can't be read from the code. Other files are moving such helpers to the Kotlin stdlib functions they correspond to. This call should do the same, so readers can see what the sizing does.

After filtering items into `valid`, SubscriptionState builds `cids` as a new ArrayList whose initial capacity comes from `ls.s.l(valid)`. It then copies each IssueAccess's `cid` into that list. The helper's name says nothing, so a reader has to chase it down to learn it only computes a starting capacity. Sibling files are already swapping similar unclear helpers (`q_2.b`, `z_2.F`) for `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. The stdlib function that fits here is probably `CollectionsKt.collectionSizeOrDefault(valid, 10)`, which returns the collection's size or falls back to 10. I'd rather call that directly than rename or wrap the unclear helper locally.

Only the initial capacity is affected. The loop and the contents of `cids` stay the same, and an empty `valid` still yields an empty list. I need to import `kotlin.collections.CollectionsKt`. It's worth checking whether `ls.s.l` has other callers before anyone thinks about removing it. A test should pin down that `cids` holds the cids of the valid items in order.